The test that cancels a running Speed export is not reliable. It exports the 60-second sample at whatever speed the Speed tool opens with, and that export can finish or nearly finish before the stop button is tapped. When that happens the test no longer checks what a cancel leaves behind. I want the test to use the slowest speed setting so the export runs long enough to be stopped midway. It should still confirm that no output file, no temp file and no media-store entry remain, and that the user is returned to the Speed tool.

Right now the test seeds "long.mp4" into DCIM/Camera, opens the Speed tool, picks the first video and starts an export called "long_fast" without touching the speed control. It then waits until `tv_progress` reads between 1% and 99%, because the regex `[1-9][0-9]?%` rejects 0% and 100%. It checks the notification, taps stop and calls `finishWork`. Last, it asserts that "long_fast.mp4" exists neither under DCIM/H2OScreenRecorder nor in the app temp folder, and that the media store has no row with that display name. The weak point is the default speed. A fast setting gives a short output and a quick encode, so the window between the first non-zero progress and completion can be too short to tap stop.

I want to make the job as long as it can be, not add more polling or a bigger seed video. Seeding a longer clip would slow every run. The Speed tool already offers a setting that makes the output longest. I'll get `demo_3_seek_bar_1` from the top activity and drag its thumb to `getPaddingLeft()`, which is the left end of the track. I expect that to be 0.5x, and I'll put that in a comment. The start and end points of the drag are the same, so it is really a tap at the minimum. I still need to confirm that it fires the seek bar's change listener the way a real drag would.

Once the speed is slow, the name "long_fast" is misleading. I'll rename the export to "long_slow" and use that name in the file checks and the media-store query. I also need to import `SeekBar`. The test should still pin down that a stopped export leaves no trace and that the Speed tool's title text is visible afterward.